The PIN flow's screens set and check the stored PIN status using bare numbers (0 through 5), even though named mode codes already exist in the shared utilities class. The numbers are hard to read and easy to get wrong. Every screen should refer to these states by name.

In the recovery options screen, a valid email address sets the PIN status to the literal 5 before the address is saved and ActivitySetTheme opens. The theme screen uses 3, MainActivity switches on 0 through 5, and ActivityHome and the forgot-PIN screen write 0 and 1. Settings defaults to 1, with a comment noting that 1 matches Utils.CREATE_PIN. So Utils already defines the mode codes, but the callers ignore them. Nothing ties a number to its meaning except scattered comments, and those comments can drift out of date.

I am replacing each literal with its Utils constant. In this screen that is SET_THEME, and I am importing Utils. I am updating the comment to name the state. I am not adding an enum, because the value is stored as an int in preferences and the switch statements need compile-time constants. The stored values do not change, so existing saved states keep working. A test should check that a valid address stores SET_THEME, and that an empty or invalid address leaves the status unchanged.